In the asset-sheet parsing code, each section object's title is stored in a local called `dataArray1`. That name is misleading, because it sits right next to `dataArray`, which really is the `subLists` JSON array, while `dataArray1` holds a plain String title. Anyone reading the title comparisons ("资产总计", "流动资产：", "非流动资产") has to check what the variable holds. The local should get a name that says it is the section's title, and parsing behaviour and log output must stay exactly as they are.

Inside the loop over `jsonArray`, each element becomes a `JSONObject`. Its `subLists` go into `dataArray`, and its `title` goes into a String named `dataArray1`. That String is logged under the tag "dataArray" and then compared against the exact titles "资产总计" and "流动资产：" when `mark` is "formsLeft", and against "非流动资产" in the formsRight branch. The comment beside these checks already warns that the titles must match exactly, with full-width colons on some and not on others. With a name like `dataArray1`, the reader also has to work out that the thing being compared is a title and not an array.

I'm renaming the local to `sectionTitle`. It is the title of one top-level section, and inside the nested loops there is already a `title` taken from `jsonObject1`. Reusing `title` would not compile, because Java forbids redeclaring the inner `title` inside its scope, and it would confuse the outer and inner titles. I'm leaving the log tag "dataArray" and the message text alone, so logcat filtering keeps working. I'm also not touching the redundant `String.valueOf` around `getString` or the repeated `m` lookup. This is a naming change only, and bundling cleanups would make it harder to review.

Every use of the old name needs updating: the log call and the three `equals` comparisons. There may be further references later in the method, for example in the formsRight branch, so I'll search the whole method for `dataArray1` and make sure none are left and it still compiles. No test needs new assertions. Any existing parsing check should still see the same views filled from the same sample JSON, and the compiler will catch any reference I miss.